Purchase detail lines in the payments screen show the literal word "null" after the credits and unit whenever there is no expiry text. The count-limited line also does not build its credits value the same way as the other line. Both lines should read cleanly and consistently.

In `PaymentsViewModel`, `expiryText` is nullable. It is built with `?.let` from `item.product?.validityCount`, so it is null whenever the product has no validity count. The text is then built with the template "$credits $unit $expiryText". Kotlin's string templates render a null as "null", which is where the stray word comes from. I'll append the separating space and the expiry only when `expiryText` is non-null, and otherwise stop after the unit. That also avoids a trailing space.

An empty `expiryText` would still leave a trailing space. That seems unlikely given how the value is formed. The check on `limits?.limited` that follows still works on `text`, so its behaviour should be looked at with the new base string.

In the count-limited `PurchaseDetailLine`, the leading value is `$c`. It's unclear what `c` refers to there, and the neighbouring line uses `credits`. I'll use `credits` so both lines format the same value.

Tests should cover a product without a validity count, where the text has no "null" and no trailing space. They should also cover one with a validity count, where the expiry follows after a single space, and a count-limited case, where the line starts with the credits and unit.